The parents home screen still reads a contract's type straight off the contract model when it opens the applicant-info and parent contract-info screens. The model now exposes that value through an accessor, so these call sites have to use it as well. That keeps the screen compiling and makes it pass the same type that the applied-contract list shows.

In ParentsNewHomeFragment, two dialogs finish by opening a screen. One calls ContractApplicantInfoActivity.startActivity and the other calls ContractInfoForParentsActivity.startActivity. Both pass targetContract.idx and targetContract.type, and the second also passes 18 or 2 depending on whether isRePaidContract == true. ContractInfoModel is being reshaped. In the applied-contract adapter, type, shortContractTitle, contractProductType, isSeoulCleaning and babyTextForList all become getter calls. After that, the plain .type reads here are the odd ones out, and they probably no longer compile.

I could add a property alias on the model so callers don't change. I'd rather follow the accessor shape the rest of the codebase is moving to, so there is one way to read the type. The change is only in how the type is read. idx and the repaid-contract branch stay as they are. Other readers of ContractInfoModel's type still need a look. A test should check that each dialog's confirm starts its activity with the same type value the list uses for its title and item id.